In the food list adapters, the local variable holding the row's round food icon is called `civ_title`. It is bound to `R.id.civ_icon` and shows an image, not a title, so the name misleads readers. The variable should be named for what it holds, consistently across these adapters, with no change in behaviour.

In `getItemView`, `UploadFoodListAdapter` fetches the `CircleImageView` for `R.id.civ_icon` into a local called `civ_title`. It then passes it to `ImageLoader.loadingFoodIcon` together with `food.thumb_image_url`. The name probably comes from copying code between adapters. It suggests a text title, though the view holds the food's thumbnail. The same `civ_title` pattern appears in `FavourFoodListAdapter`, `CategoryFoodListAdapter` and `FoodListAdapter`. In `FeedCollectionAdapter`, a `CollectFeed` is held in a variable named `food`, which misleads in the same way. I'm renaming these together so the adapters stay parallel.

I'm choosing `civIcon` to match the view id and the loader call. It is camelCase like `tvName` in `FeedCollectionAdapter`. I'm leaving the other snake_case locals such as `tv_name` and `iv_health_light` alone to keep this pass small. It's a pure local rename with two or three uses per method, so there is no risk to callers or layouts, and nothing new for a test to check. The existing behaviour stays as it is, including the rounding of calorie values.